The premium rank test taps the "A股策略内参" row, but a weekly page beside the window has its own row with the same name. The tap can land on the wrong, off-screen row, so the wrong page opens or nothing happens. The test should reliably tap the row actually in view.

Right now the test calls Shopper.shown(ranks, "A股策略内参") and hands whatever it returns straight to Finger.tap. Apparently the weekly page sits beside the window and has its own row with that name. So the lookup can probably return that neighbour instead of the visible row, and then tapping does not open the expected TopicDetailActivity. I want to narrow the match to a row that is actually on screen. getGlobalVisibleRect with a fresh Rect returns false for a view with no visible area, so it works as the filter. I'm assuming there is an overload of Shopper.shown that takes a predicate, and I still need to confirm that.

The visible row may only appear after layout or scrolling settles. So I'll wrap the lookup in MainScreen.await rather than calling it once, which keeps the test from failing while the page is still moving. A partly visible row still counts, and that is acceptable. After the change the test should still check that tapping the row opens the topic page showing "规格   年度订阅" and "加入购物车". No other file needs to change, only the new Rect import.